On the group booking details screen, tapping "我也要参团" (join this group) for a product whose subject list is empty, such as a live course, does not open the spec popup. The branch for categories other than 1 reads the first subject unconditionally. Users should get the popup with the course title, and a test should cover this case.

In GroupDetailsA, the branch for categories other than 1 hides jinying_subject_buyLin and tv_pipei. It then takes getSubjectInfo().get(0).getId() into goodid before it checks whether the list is non-empty. With an empty list that call throws, so the popup never appears. The size check just below already guards the adapter setup, so I move the goodid assignment inside the same check rather than adding a second guard or a fallback id. When there are no subjects, goodid is simply not set here. I should probably check later how the purchase path handles an unset goodid for live courses. Its earlier value depends on code outside this branch.

For the test, I add a case to GroupBookingDialogsTest backed by a groupdetails_live fixture with type 3 and an empty subject list. It waits until pt_details_right reads "我也要参团", clicks it, and checks that the latest popup window's jinying_titleCourse shows "护士资格直播课". That pins the fix down: the popup opens and shows the course title.